In the ad conversion cache manager, the progress handling uses bare numbers: 25 as a progress threshold, 0 as a reset state, and -1 as the "nothing to report" return. Readers must guess what each one means. Express them as the named states the conversion state class defines, so the logic reads clearly and stays in step with that class. Behaviour must not change.

The method takes a progress percentage `per`. When it is below 25, it creates a fresh AdAnchorConversionState for the url. If one already exists, it instead resets that state with setCurState(0) and records the position, then returns -1. Otherwise, if the cached state is already past `per`, it also returns -1 before calling updateProgress. These literals duplicate meanings that AdAnchorConversionState presumably already names: STATE_25, STATE_INIT and STATE_UNKOWN. I keep that misspelling because it is the existing name. Other places in the project are getting the same kind of cleanup, such as switchMode(0) and the status 0 in the list holder.

I want the class constants, not local ones. Defining them here would duplicate state the class owns and could drift from it. Before swapping, I still need to confirm the constants hold exactly 25, 0 and -1, and that they are ints, so the strict < and > comparisons keep their current meaning. Callers that test for -1 probably need the same look. A test should check that per just below and at the threshold behaves as it does now, and that a stale state still returns -1.